The Verify screen's view model no longer builds. Its calls into the verify engine, into the index status helper and into the measure row type use parameter names that those declarations do not have. There is also no single place that turns the outcome of a verification run into screen state. A user who picks an object file should see a clear notice when the file cannot be read, when it is not a recognisable record, or when verification does not finish. A stopped run should leave the screen blank, and a recorded run should show its rows of measurements.

The view model reads the picked file and calls `engine.verify` with an `objectBytes` argument. It maps each native result to an `Outcome`: `Recorded` with rows, `Unreadable` or `Unfinished`. `rowsOf` then builds a list of `MeasureRow`: two head rows for size and SHA-256, followed by either the full record fields or the two "earlier version" rows. Every row is built with `labelId =` and `value =`, and the index row calls `indexStatus` with `indexUrl =` and `elapsedMs =`. None of these names match what the callees declare now. The engine takes `bytes`, the row takes `title` and `found`, and `indexStatus` takes `url` and `totalMs`. I still need to confirm each of those against its declaration before I build.

I want to keep named arguments and only rename them, rather than drop the names and pass values by position. `indexStatus` takes a URL string and then `issued`, `answered` and `totalMs`, which probably share a numeric type. A positional call could swap two of them without any compile error. The same applies to `MeasureRow` if its title and value ever end up with similar types. Renaming the parameters in the callees to suit this file is the other option, but other callers probably use the current names, so I would be trading one set of breakages for another.

The second gap is that nothing turns an `Outcome` into a `UiState`. I am adding a `toUi` that is a plain exhaustive `when` over the sealed interface, with no `else` branch. That way, a new outcome added later fails to compile until someone decides how it should look. `Unread` maps to a `CouldNotRead` notice, `Unreadable` to `Unreadable`, and `Unfinished` to `DidNotFinish`. `Stopped` maps to a default `UiState` with no notice and no rows, because the user chose to stop and nothing went wrong. `Recorded` sets `recorded = true` and carries the rows. One edge case matters here. When `presentRecord` returns null, `rowsOf` returns an empty list, so a recorded run can still show `recorded = true` with no rows at all, not even size and digest. I am keeping that existing behaviour and not adding anything around it.

Other files have to move with this one. `Outcome` is declared `private` in its own file, which makes it file-private. The view model cannot name it, so it has to become `internal`. On the Create side, the reducer must use the state's field names `legRatePerSecond`, `objectBytes` and `objectSha256`. `ProducePhase` also has to stop being `internal`: the public `CreateUiState` exposes it, and a public class cannot expose an internal type. `CreateUiState` says that `ProduceSession` copies it positionally, so I must not reorder its fields while touching it.

The index URL keeps the same fallback. When `record.indexUrl` is empty, the row shows the default index address, the same one passed to the engine. Only the parameter name changes, and the order of the record rows also stays the same.

For tests, the mapping needs one case per outcome. Each should assert that only the matching notice is set, that `Stopped` equals a fresh default state, and that `Recorded` carries its rows unchanged. A test of `rowsOf` should pin the row order and confirm that an unpresentable record yields an empty list. On the Create side, the new reducer test folds a run of events into the renamed fields. A separate test checks how records are presented as sentences, so both sides are covered as they build again.